Several composables read theme values through opaque accessors from a wildcard import of `f0.*`, such as `MaterialTheme.colors.e()` and `MaterialTheme.typography.j`. Nobody can tell which colour or text style is meant. They should use the named Material theme properties, so the code is readable and follows the theme directly.

Right now `PairNumberPicker` tints its icon with `MaterialTheme.colors.e()`, and `ActivityInfoLine` styles its tag line with `MaterialTheme.typography.j`. Both resolve through the `f0.*` import, and what they return is unclear from the name. The intended values are `colors.onPrimary` for the icon tint and `typography.body2` for the info text. With those swapped in, the `f0.*` import has no other use in this file and can go. I'm choosing the standard `MaterialTheme` properties over keeping thin helpers. Helpers would only hide the mapping again, and the properties already come from `MaterialTheme`.

The same cleanup is happening in the chart and goal-icon composables. The chart defaults become `secondary`, the labels and grid use `onSurface` with `ContentAlpha.medium` and `ContentAlpha.disabled`, and the goal icon is tinted with `error`. I still need to check that every remaining file that imports `f0.*` is converted, so nothing breaks at compile time. A screenshot test should pin the picker icon tint and the info-line text style under both light and dark themes.